The InstanceView type class is declared without its superclass. The superclass, View, is already computed, but it never reaches the InstanceView type class declaration. As a result, code that resolves InstanceView constraints cannot find the View superclass relationship. The declaration should carry its supers, just as the class definition states.

In the static setup, I build typeClassId for "vizon_model.view.InstanceView" and initialise typeClassSuper against vizon_model__view__View__type_class_decl_View_1 with PseudoTypeInfo.K1. I then store it in typeClassSupers[0]. The call to vizon_model__view__InstanceView__type_class_decl_InstanceView_1.init passes null as its last argument, so the supers array is built and then dropped. That is the bug: anything asking InstanceView for its superclasses probably gets nothing, and a View instance cannot be derived from an InstanceView one.

The fix is to pass typeClassSupers in place of null. I am not rebuilding the super inside init or reordering anything, because the array is already filled before this call. The existing comment says initScalars must run after the type infos are initialised, and that ordering holds. A test should check that the InstanceView declaration reports exactly one super, pointing at the View declaration with a K1 argument. I should also look at whether other type class declarations elsewhere pass null supers by the same mistake.